Several view-binding classes in the app, including the to-do list view holder binding, no longer agree on which helpers they use. Each class already implements Butter Knife's Unbinder, but they find views, cast them and attach click listeners through an assortment of local helper classes, some with unclear names. The bindings should use Butter Knife's own view lookup, casting and click-listener support throughout, as Butter Knife's generated bindings do. Then every binding behaves the same way, the odd helpers stop being load-bearing, and the code can be read and maintained as ordinary Butter Knife binding code.

The view holder binding for the to-do list implements butterknife.Unbinder. Its constructor does the lookups itself. It fetches recyclerviewTodoItems with ViewUtils.requireViewAsType. For each of the four clickable views (the title text view and the expand, delete and edit image views) it does the same four steps. It finds the view once with ViewUtils.requireView, casts it into the field with ViewUtils.castView, keeps it in titleView, expandView, deleteView or editView, and sets a ViewClickListener whose onViewClick forwards to target.onViewClicked. The comment above that block explains the single lookup: one find serves both the field and the listener.

The problem is not a crash in this one file. The binding layer has drifted apart. This class relies on binding.ViewUtils and binding.ViewClickListener. The picker dialog binding uses binding.BindingUtils with a ViewClickListener whose method is handleClick. The draw fragment binding uses binding.ViewLookup. The edit-event dialog binding uses t0.c_2 and t0.b_2, whose names say nothing, with single-letter methods. Each file implements Butter Knife's Unbinder yet routes the actual work through a different helper, so a reader has to learn several small APIs that all do the same thing. Butter Knife already provides these operations in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and butterknife.internal.DebouncingOnClickListener, which is what these bindings would call if Butter Knife had generated them.

I could instead pick one of the local helpers and make every binding use it. That would still leave a private copy of library behaviour to maintain, and its semantics could drift from Butter Knife's. Moving to the library classes means the only dependency is the one the Unbinder import already brings in. The change per file is mechanical: swap the two imports, rename the lookup calls, and override doClick instead of onViewClick. The single-lookup structure, the stored views and the forwarding to onViewClicked all stay as they are. The field descriptions passed for error messages stay the same too.

The listener base class is where the behaviour can really change. DebouncingOnClickListener, as its name says, swallows clicks that come too close together. I still need to check what the old ViewClickListener did. If it did not debounce, a fast double tap on delete or edit that used to reach onViewClicked twice will now reach it once. For delete that is probably an improvement, but I should confirm that onViewClicked does not depend on repeated clicks. findRequiredView and castView should throw when a view is missing or has the wrong type, as the "require" helpers seem to, but I want to check that the old helpers had no quiet null-returning path that some layout relies on.

Other files need the same treatment: the picker, draw and edit-event bindings change along with this one, and further binding classes probably do as well. The unbind methods should need nothing beyond the listener reset they already do on the stored views, but that deserves a look. When no binding references the local helper classes any more, they can probably be removed, after searching the project to be sure.

A test should inflate a layout that has the four clickable views and the recycler view, bind it, and assert that every field is set and has the right type. It should check that clicking each view calls onViewClicked with that exact view, and that a layout missing one of the required ids fails with an error that names the field. One more case should pin down the debounce: two immediate clicks result in a single onViewClicked call.